In the vaccine list, a card's background colour leaks between rows when the list scrolls. A row tinted for one status keeps that tint after it is recycled for a row whose status does not set a colour, so vaccines can look overdue or otherwise flagged when they are not. Every card should show the colour its own status calls for, and plain rows should look plain.

In the bind path for item rows, `buttonBookAnAppointment` is already set to GONE up front, so a recycled card never carries a button over from another row. The card background has no such reset. The status branches (for example the "Not immunized on time" check) probably call `setCardBackgroundColor` on `cardLayout`, but rows whose status matches no branch, or whose status is empty, leave whatever colour the recycled view had last. That is the leak. The fix follows the same idea as the button: put the card back to its default before the status logic runs, so only a status branch can change it.

I don't want to hard-code a colour, because the default comes from the layout or theme and could change. So the first time `onCreateViewHolder` inflates an item view, I capture `cardLayout.cardBackgroundColor` as a ColorStateList and keep it on the adapter. The first inflated view has not been bound yet, so it still holds the layout's default. Header views use a different layout and are skipped. The reset is null-guarded. A test should bind a tinted status, then rebind the same holder with an empty status, and check that the card shows the default colour again.